The configuration classes built on ConfigBase each call a different set of helpers for the same jobs: reporting a property change, expanding variables in a value, reading and writing XML, and reaching the shared configuration context. LanguageSettings uses yet another set, including writeTo/readFrom, while its owner LanguageConfig already overrides writeXml. Every subclass should use one consistent base-class API, so that the classes read alike and new settings classes have one obvious pattern to follow. Saved project files, change notifications and the resolution of the custom localization file must behave exactly as they do now.

LanguageSettings currently reports changes through toSetters, expands variables with resolveVariables, and overrides writeTo/readFrom. Inside those it uses writeAttribute/readAttribute for the language id and writeElement/readElement for the custom localization file path. It resolves that file against getBaseDirectory(). Its siblings are no better: TextStyle also uses toSetters and writeAttribute, and SplashSettings uses fireBooleanChange, fireIntChange, expandVariables and getConfigContext. LanguageConfig already overrides writeXml itself but calls writeTo and readFrom on its LanguageSettings children. So I am moving LanguageSettings onto the one vocabulary the base class is settling on: a single change-notification call, one variable resolver, writeXml/readXml, typed string/text writers and readers, and getContext. I am not adding adapters that keep the old names alive. Every caller has to move anyway, and duplicate names would bring the inconsistency back.

The behaviour has to stay exactly the same. In setLanguage and setCustomLocalizationFile the notification must still run before the field is assigned, because it takes the old value, and bundle must still be set to null afterwards. On disk the language id stays an attribute and the custom file stays element text. I still need to confirm that the string writer produces an attribute and the text writer a child element, or existing project files would stop loading. Both file lookups, in the modification check and in loadCustomBundle, now pass getContext() to FileUtils.resolveFile. I need to check that this overload resolves relative paths against the same base directory as before. A blank path or a missing file must still count as unchanged, or fall back to catalogBundle.

Beyond this class, LanguageConfig has to call writeXml/readXml on both the principal and the additional languages, and TextStyle and SplashSettings need the same renames. The rest of the project probably still needs a search for leftover callers. Tests should pin down a write/read round trip that produces the same XML as before, change events that carry the correct old and new values, and a relative custom file that resolves to the same place.